The press feedback on image-group widgets in the action click listener still pulls its keyframe track from the old effects package's `EffectTracks.pressTrack`. That source is being retired, so the listener needs to use the shared preset animation track from the app's presets instead. The pressed widget should keep the same squash-and-release feel.

Right now the listener handles a click on an `ImageGroupWidget` like this. It clears the key handler and centres the origin. It picks `EffectTracks.pressTrack` from the `effects` package as the `KeyframeTrack`. If the widget is selectable, it builds a sequence: it dispatches keyframes 0 to 3 at 30, runs the touch handler, then dispatches from keyframe 4 to the end (-1) at 30. The need is to drop the dependency on `effects.EffectTracks`. The preset that fits is `TrackPresets.DEFAULT_ANIMATION` in `app.presets`, so I swap the import and the track reference and change nothing else. I am not redefining a local track here, because sharing the preset keeps press feedback consistent across widgets.

The risk is the keyframe indices. The sequence assumes the track has at least five keyframes, with the natural split between 3 and 4. I still need to confirm that `DEFAULT_ANIMATION` has that shape, or the gesture callback will fire at the wrong moment. I should also check whether other users of `EffectTracks` need the same migration. A test should confirm that the selectable path still invokes the touch handler once, between the two dispatch segments.